The codebase uses a pair type with the unclear name Pair3, even though it only holds two values, first and second. Use a plainly named two-value pair type everywhere instead, so readers stop expecting a third element and call sites read naturally.

In StateCampaignEventPopup the popup calls QuestComponent.createAction(campaignEvent, this). It keeps the result as a raw Pair3 and, when the result is not null, takes pair.second as the Runnable for the OK button. The same type runs through createAction's signature, CrmActionUseCases.parseActionUrl, DialogBuilder.build, StateView.getViewKeys, HtmlTagParser.parseTags and the state-change payloads. Only the name is wrong: uses touch first and second, and view keys are also looked up as map keys. A local alias or a wrapper would leave two names for one thing. So I am renaming the type everywhere it appears, keeping the same fields and generics.

This file needs only the import and the local variable's type changed. The null check and the cast of second to Runnable stay exactly as they are. Because the rename crosses many files, the main risk is a leftover reference that no longer compiles. I also still need to check any equals/hashCode use, since view keys live in a Set. A compile of the whole project, plus a test that clicking OK runs the action createAction returns, should be enough.